Shrinking a picture before upload reads the file through the platform's path-based bitmap decoding. That leaves the file open and close, and the handling of a path that cannot be opened, out of our control. We want the file read through a stream we open and always close ourselves. A path that cannot be read should count as "nothing decoded", so the caller still gets the original file back.

Today getSmallImageFile calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size, and once with the chosen inSampleSize to get the bitmap. If the bitmap is null it returns new File(path). I will route both calls through one private helper. It opens a FileInputStream in try-with-resources and calls decodeStream with a null padding rect. If opening or closing the file throws an IOException, it returns null. Keeping both calls on the same helper means the bounds pass and the real decode read the file the same way, and the null check after the decode still sends unreadable files back unchanged. I am not using a wrapping BufferedInputStream. That is probably fine, but it is worth checking on large images.

Edge cases. With a missing file, the bounds pass decodes nothing, so the loop probably leaves inSampleSize at 1 and the second decode returns null. An IOException thrown on close after a good decode would drop the bitmap and not recycle it. Try-with-resources also needs a minimum SDK that supports it, which I still have to confirm. A test should check that a missing path returns the original file without throwing, and that a large image comes back downsampled.